The export and save dialogs build their loaders with throwaway locals: a Globals variable used only to fetch the current project, plus an extra Context local in the image export dialog. This clutter makes loader setup harder to read. It should be tidied up without changing behaviour.

In ImageExportDialog's loader creation, I declare a Globals local and assign the cast application to it only to call getCurrentProject(). I also hold app.getApplicationContext() in a Context local that is used once, to build the ImageSaveLoader, and a double blank line follows it. ArchiveExportDialog and SaveProgressDialog repeat the Globals pattern. SaveProgressDialog also keeps a LoaderManager local just to call initLoader(0, ...). None of these locals carries meaning beyond the single expression it feeds.

I inline each one: cast inside the instanceof branch and call getCurrentProject() directly, and pass app.getApplicationContext() straight to the ImageSaveLoader constructor. I keep the instanceof guard and the null project, since the comments explain that the loader reports failure when the application is not Globals. The loader still receives the application context rather than the activity. A test should confirm that a non-Globals application still yields a null project, and that a Globals application passes its current project, filename and overwrite flag unchanged.